The test helper that waits for the player's tasks does not also make sure the events posted so far have been handled. Every caller must remember to settle separately afterwards. Forgetting this leaves assertions on visibility or page state racing the event queue. The helper should do both.

Today `waitForTasks` loops only while `tasksRunning()` is true, calling `settle()` and sleeping 50 ms each pass, for up to 100 passes. It then throws if a task still runs. If no task is running at the start, the loop body never executes, so `settle()` is never called. Nothing is handled. Also, the last thing each pass does is sleep, not settle. So whatever a task queued as it finished may still be pending when the method returns. That is why the tests in MatchingTest, ClickinTest, TestSummaryTest, MultiChoiceTest and ChallengePageTest each follow `waitForTasks()` with their own `settle()`.

I want each pass to settle first and then check `tasksRunning()`. The method returns as soon as no task runs, and otherwise sleeps. After 100 passes it throws the same AssertionError. This guarantees at least one settle even when no task was ever running. It also means that when the method returns, a settle has just run. Keeping the trailing `settle()` calls in the tests would be harmless but redundant, so I drop them.

One limit remains. A task could end between the settle and the check. Events it posted at the very end would then be handled only by the caller's next step. I accept this as probably rare, but it needs a look.

A test should pin down that a call made while no task runs still drains the pending events. It should also pin down that the timeout still raises the error.